The upper bound of a major-version line in NumericVersionRange is computed with an explicit long cast on top of a long literal. The cast does nothing and the comment credits it with preventing overflow. I want simpler code with an accurate comment and no change in behavior.

Right now `next` is built as `BigInteger.valueOf((long) major + 1L)`. Binary numeric promotion already widens `major` to long because the other operand is `1L`, so the cast is redundant. The comment also says "long cast" is what keeps `major + 1` from overflowing at Integer.MAX_VALUE, but the literal is what actually does it. I'll drop the cast and reword the comment to say the long literal does the work. I'm keeping the primitive addition rather than switching to `BigInteger.valueOf(major).add(BigInteger.ONE)`, because the one-expression form reads fine once the comment is correct.

The edge case to protect is `major` equal to Integer.MAX_VALUE. The bound must come out as 2147483648, not wrap negative the way a plain int `major + 1` would. A test should pin that down. For that major, an exact expression such as "2147483647.9" should match, since it is at or above `floor` and below `next`, and "2147483648" should not.